In the college detail search screen, the campaign ad view's lifecycle observer is tied to the fragment, not its view. When the view is destroyed but the fragment lives on, the old ad view stays referenced and its callbacks keep running. The observer should follow the view's lifetime.

Right now loadCampaignAd builds a fresh AdManagerAdView each time it runs, registers an AdLifecycleObserver for it on the fragment's own lifecycle, and adds it to the passed-in group. Its comment even says this ties the observer to the fragment's lifetime. The ad view belongs to the view hierarchy, though. When the fragment's view is torn down, for example on the back stack, and later recreated, the old observer remains registered. It keeps a reference to a detached AdManagerAdView and keeps relaying pause, resume and destroy to it. Each recreation then adds one more stale observer.

The fix is to register the observer on viewLifecycleOwner.lifecycle and to update the comment so it says the observer follows the lifetime of the fragment's view. Then the observer is dropped and the ad is destroyed together with the view. This relies on loadCampaignAd being called only while the view exists, which I probably need to confirm from its callers, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that the previous ad view gets its destroy call and no observer piles up.